The adapter behind the ordered-dishes list is called `HandlerHolder`, which tells a reader nothing. It is really a list adapter for the ordered dishes. Code that casts to it or stores it is hard to follow. It should be renamed to say what it is, with no change in behaviour.

The class extends BaseAdapter and backs the ordered-dishes ListView in OrderedDishesActivity. It holds the items, the UiMessageHandler, the progress dialog, the reason index and the old count. The name `HandlerHolder` suggests only a holder for a handler, so call sites read badly. This file's case 16 casts FetchClickListener's `holder` field to it before it shows the "获取数据中" progress dialog. I am renaming the type, not splitting its duties. It really is a single adapter, and a split would touch much more of the code.

The rename reaches the class and its constructor, the field type in OrderedDishesActivity, and OrderedDishLongClickListener's owner. It also reaches the casts in SerialInitThread, ObserverCallback, BackgroundTask, QuantityDialogHelper, UiMessageHandler and OrderRefreshCallback, a local variable's type in CallbackDispatcher, plus a javadoc mention. Field names such as `holder` stay as they are. It compiling and the list behaving exactly as before is the test.